The load-more adapter falls back to a hardcoded page size of 10. Other places use their own scattered literals for keys and formats too. Paging should use the app's single shared page-size value, so that changing it in one place keeps every list and its requests consistent.

In BaseLoadMoreAdapter, addData takes newData, page, total and pageSize, with pageSize defaulting to the literal 10. When page is 1 it calls setList, and later pages are appended. Any caller that omits pageSize is tied to that literal. If the requests elsewhere ask the server for a different page size, the adapter works from a different number than the data it receives. I am already moving other literals into the shared constants object C, such as the update-data intent key for DownLoadService. The page size belongs there too, so I'll point the default at C.PAGE_SIZE and import C.

I'll keep it as a default argument rather than making it required. That way current callers keep compiling and only the source of the value changes. C.PAGE_SIZE needs to exist, and I still need to check that request code uses the same constant.